The payment card-form view model still uses the app's own webview error state and the old cookie-provider call. Those no longer match the shared webview library the other webview screens now use. It needs to work with the library's error model and cookie API, so page-load failures keep getting logged and cookies still reach the webview.

Right now `AlmeVoInputViewModel` imports `app.webview.PaymentViewState`. Its `onWebviewError` override takes that type and logs `webviewError.error?.description` only when the error is `PaymentViewState.ReceivedError`. During setup it calls `cookiesProvider.getCookies()` and sends the result to `credentialManager`. It sets `areCookiesReady` from whether the collection is non-empty. Once the shared library's `WebviewError` is the callback type, the override and the `ReceivedError` check stop matching. The provider's fetch call also needs its new name, `buildCookies`.

I will import `com.jalverex.webview.model.WebviewError` under the alias `PaymentViewState`. The override's parameter then keeps its spelling but points at the library type. This is less churn than renaming every use. For the error check I will use the library's `PageNotLoaded` case, which is its counterpart of a received load error. The log message still reads `error?.description`, so that property needs a check on the library type. The Koin factory must pass the new constructor parameter names: `url`, `cookiesProvider`, `credentialManager`, `webMessageToCardParamsMapper`, `feverWebviewBuilder` and `feverLogger`.

Tests should cover three things:
- a page-not-loaded error is logged;
- other error kinds are not logged;
- an empty cookie collection leaves `areCookiesReady` false.